Some parameter names in the progress dialog class read wrong. One is capitalized like a type (`ProgressHeading`). Another is called `isVisible` even though it holds a visibility int, not a boolean. Callers and readers can be misled, and the Javadoc repeats these names. The names should follow Java conventions and say what they hold, with no change in behavior.

In `ProgressUpdateDialog`, `setProgressHeading` takes a `String ProgressHeading`. The leading capital makes it look like a class name in the method body. `setTitleVisibility` takes `int isVisible`, and the `is` prefix suggests a boolean. The value actually goes straight into `setVisibility`, so it is a View visibility constant. I'll rename them to `heading` and `visibility`. That also matches the `visibility` parameter `setProgressHeading` already has.

Java callers pass arguments by position, so renaming a parameter doesn't affect them. The null checks on `txtProgressHeading` and `txtTitle` stay as they are, so behavior doesn't change. The `@param` tags in the Javadoc must be renamed too, or the docs will point at names that no longer exist. In `NoInternetConnectionDialog` I'll apply the same cleanup: the local `dumbtnRetry` gets renamed, because it actually holds the Go back view. Tests don't need to change. It's enough that the project compiles and the dialogs behave as before.